The Hilt registration class for MainViewModel is annotated with unclear names such as `mf.h_2`, `kg.d_2`, `of.f_2` and `wf.a_2` instead of the usual Dagger and Hilt annotations. Hilt probably doesn't recognise this class as a module, so MainViewModel may not be injectable. Sibling registration classes for other view models have the same problem. The class should use the standard annotations, so MainViewModel is bound into the view-model map and listed in the key set.

MainHiltModule has two nested holders. MainViewModelBindingModule binds MainViewModel into the map marked `@HiltViewModelMap`, keyed by its fully qualified name. MainViewModelKeyModule contributes the same string to the `@HiltViewModelMap.KeySet` set. The structure is right, but every Dagger-level annotation uses an unclear name: `h_2` and `i_2` imported from `mf`, `kg.d_2`, `kg.e_2` and `kg.h_2` on the methods, `of.f_2` and `of.b_2` as InstallIn targets, and `wf.a_2` on the outer class. I can't see these resolving to the Dagger or Hilt types. If they don't, the annotation processor skips both holders and the view-model lookup fails at runtime.

From how they're used, I infer the intended annotations. `h_2` is Module and `i_2` is Provides. `kg.d_2` and `kg.e_2` are IntoMap and IntoSet, `kg.h_2` is StringKey, and `mf.a_2` is Binds. The binding holder belongs in ViewModelComponent and the key holder in ActivityRetainedComponent, as Hilt expects, and the outer marker is OriginatingElement. I'll keep the existing pattern of importing two names and fully qualifying the rest, rather than restructuring the class. The key string and method bodies stay as they are. The map key and the key-set string must still match character for character, as the comments warn. The sibling modules (Home, PostScore, NewChannel, Search, Scan and others) need the same correction. NewChannel also uses an unclear `u1_2` type, which should be ViewModel.

A test should check that the Hilt graph builds and that MainViewModel can be obtained through the Hilt view-model factory. Ideally it also checks that the key-set entry equals the map key.